CuentaTest's login flows now reach the FCM registration step, and under Robolectric that breaks: no content provider runs, so no default FirebaseApp exists. The account tests need to run the login path the same way a real device does, with Firebase already initialized.

Right now the @Before in CuentaTest only calls AlmacenClavesAndroid.registrar(). On a device, FirebaseInitProvider creates the default FirebaseApp before any activity starts. Robolectric runs no providers, so when a successful login goes on to register the device with FCM, the Firebase messaging lookup probably finds no default app and throws. I could mock the messaging call or add a flag in the app to skip it under test, but that would change production code just for tests and leave the real path untested. It is cleaner for the setup to do what the provider would do: call FirebaseApp.initializeApp(app) after registering the key store.

I'll turn the expression-bodied setup into a block body with a comment that explains the provider gap. One edge case: initializeApp runs before every test, so I should check that calling it again within a run does no harm. Other test classes that reach the login probably need the same setup. NotificacionesTest already imports FirebaseApp and drives ZenroRexFirebaseService directly. The existing CuentaTest login cases should now pass without crashing.